In the TV P2P player, after zapping through several channels with pre-roll ads in between, a stream's end should restart playback exactly once, no matter how many channels came before. Channel stepping after an ad should go straight to the next channel, and a number-typed zap should still show its skippable pre-roll. This matters because duplicate restarts waste bandwidth and can make the picture stutter or jump.

Today the zap test stops once the skipped ad hands over to channel 704. Nothing checks what happens after that. My guess is that each channel switch or ad handover leaves behind an end-of-stream hook, so at the end one stream gets restarted once per channel visited instead of once. I still need to read the player activity to see where those callbacks are registered. The fix is probably to keep a single end-of-stream path for the live player and remove or replace the earlier hook on every switch. Guarding against a second restart with a flag would hide the leak rather than fix it, so I won't do that. The ad path needs care too. Skipping an ad must not leave a listener from the ad stream pointing at the channel.

The test goes on from the 704 handover. DPAD_RIGHT must land on "Elbe News" and play "/media/live/701/480.m3u8" with no ad. Typing "2" must bring back "/media/ad/promo.m3u8" with the "You can skip this ad in" countdown, then "Skip Ad", and a click must lead to "/media/live/702/auto.m3u8". For the restart, I count "Link++" log entries, which probably stand for each play start. I wait up to 30000 ms for the count to grow, then let 500 ms more pass, and require exactly one more entry than before.